The `invoke` method of `ConstraintListenerRemover` copies the `listener` field into a local, `listener2`, before using it. The copy adds nothing and makes the method harder to read. The method should read the field directly and keep exactly the same behavior: the null check, its message text, and the removal call.

Right now `invoke` reads `this.controller.tracker` into a local `tracker` and copies `this.listener` into `listener2`. It calls `tracker.getClass()` and null-checks `listener2` with the name "listener". It then calls `tracker.removeListener(listener2)` and returns `Unit.INSTANCE`. The `listener2` local is only an alias for the field, and its odd name hides what is being removed. I'll drop it and use `listener` in both the null check and the removal call. The same kind of redundant local is being cleaned out of several other classes as well.

I'm keeping the `tracker` local and the `tracker.getClass()` call. That call probably acts as a null guard on the tracker, so I won't change it here. The check message stays "listener". The comment stays next to the call: the lock, the last-listener rule and the no-op on an absent listener all belong to the tracker. A test should show three things. A null listener still fails with the same parameter name. A registered listener is removed. Removing an absent listener leaves the tracker unchanged.